ImageBlenderConfig keeps a share-dialog title and message, and a watermark image path, but callers cannot fully use them. The dialog text has no public accessors, and the Builder can only set the watermark from a drawable resource, not from an image path. Expose these properly so apps can configure them.

Right now ImageBlenderConfig has fields for shareDialogTitle and shareDialogMessage, which are meant for the dialog shown when no app can handle sharing. There are no getters for them, so the code that shows that dialog cannot read what the integrator set. The watermark has a getWatermarkImagePath accessor, and the Builder has a watermarkImagePath field, but the only setter is watermarkDrawableResId. A caller holding a file path has no way to pass it in. I'll add the two getters next to the existing accessors, with javadoc matching their style, and add a fluent watermarkImagePath setter beside watermarkDrawableResId that returns the Builder.

Whether the Builder copies watermarkImagePath and the dialog strings into the config, and whether writeToParcel and the Parcel constructor carry them, still needs a look. Otherwise the new setter and getters would quietly give null after build() or after parcelling. If both a drawable id and a path are set, whatever already resolves the watermark decides which one wins, and I should check that behaviour. A test should build a config with a path and dialog texts, then assert that the getters return those values both directly and after a Parcel round trip.